When a message fails to send, the error popup in the message-sync code is built with a custom `AlertBuilder` helper instead of the standard AndroidX AppCompat dialog. Other screens are moving to the standard dialog. The codebase should show all alerts one consistent way, so this failure popup should use it too, with the same title, text and button.

In the failure branch of `MessageSyncLambda`, the code hides `loadingProgressbar`, re-enables `keyboardSendMessageButton` and shows `keyboardSendMessageCard`. It then builds an "Error" alert through `AlertBuilder(user).title(...)`, writes "Failed to send message!" straight into `builder.params.message`, adds an "Ok" `positiveButton`, calls `show()` and returns Unit. The popup works, but it depends on a helper whose API reaches into an internal `params` field. Other classes are switching their alerts to `androidx.appcompat.app.AlertDialog.Builder` in the same change, so keeping this call site on `AlertBuilder` would leave the code split between two ways of showing a dialog.

I will import `AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`. The null listener keeps the button doing nothing except dismissing the dialog. The UI resets before the dialog and the early return stay as they are. `user` probably needs to be an AppCompat-themed context for the AppCompat builder. Any other remaining uses of `AlertBuilder` still need a look. A test should check that a send failure shows a dialog titled "Error" with that message and a single "Ok" button, and that the send controls become usable again.